In Robolectric tests, the main screen sometimes never receives its device list. An earlier test can post to the app-wide device LiveData right before Robolectric's looper reset drops the queued delivery. The pending value then stays stuck, later posts are ignored, and the next test's main screen waits forever. Each test Application should start with that leftover delivered, as it would be on a real phone, so tests don't fail depending on order.

The test Application already cleans up across tests. It gives each test a fresh binder with no old MQTT client, and it clears AnalyticsManager's bottomWaitDialog through reflection, because that dialog's window went away with its test. The device list from DeviceManager.Instance().getLiveDeviceWithoutRefresh() is app-wide, so it also outlives a test. LiveData.postValue stores the value in mPendingData and queues mPostValueRunnable only if mPendingData was NOT_SET. If the looper reset throws that runnable away, mPendingData never goes back to NOT_SET. Every later postValue then just overwrites the pending value and queues nothing, so observers never see the list.

I'll use the same reflective approach already used here. I read mPendingData and the static NOT_SET, and if they differ, I run mPostValueRunnable directly. That runnable delivers the pending value and resets the sentinel, the same as a phone's looper would. Making a new LiveData isn't an option, because the singleton keeps its own instance. When nothing is pending, the check skips the run, so nothing is delivered twice. Reflection failures already turn into IllegalStateException through the existing catch. I'll add one line to the class comment. A test should post to the device LiveData, reset the looper, start a new Application, and assert that a new post reaches an observer.